In the edit-password screen, the field that holds the user's current password is just called `old`, while its siblings are `newPassword` and `newPassword2`. Anyone reading the request or the empty-field check has to guess what `old` means. Give it a name that matches the others and says plainly that it is the old password. Behaviour must stay exactly the same.

The activity keeps three string fields filled in `onClick` from the binding: `old` from `inputOldPassword`, and `newPassword` and `newPassword2` from `password` and `password2`. `old` is then used in two places. It is the second argument to `editPassword` in `editPwd`, after the token. It is also part of the empty check under `R.id.button_finish`. The short name is the only thing wrong, since it reads as "old what?" next to the fully named new-password fields. I rename it to `oldPassword` at the declaration, the assignment in `onClick`, the call in `editPwd` and the check in the finish branch. I leave the binding id `inputOldPassword` alone. Renaming it would mean touching the layout, and it already reads clearly.

This is a pure rename of a private property, so nothing outside the class can refer to it. The argument order to `editPassword` stays old, new, new-again. The check still only tests for empty fields, and whether the two new passwords match is still left to the server, as the comment says. There is no behaviour to pin down in a new test. The thing to confirm is that the project compiles with no leftover reference to `old`, and that tapping finish with any field blank still shows the "请输入完整" toast.